The calendar pagers in the main scrolling screen rely on bare numbers. 10000 marks the current month's page and 5000 marks today's day page. The day value is repeated across several fragments and helper classes that compute a page and jump to it. If one copy drifts, taps from info screens, program catalogs or title items open the wrong date with no error. I want the page anchors defined once so every caller agrees on them. One dialog also sets its soft input mode with a bare number, and it should say what it means.

Right now `ScrollingActivity` starts the month pager with `setCurrentItem(10000)` and turns a month pager position into a calendar offset with `-(10000 - position)`. The day pager position is `(int)(dif/86400000) + 5000` plus one when `dif` is positive. Elsewhere the same 5000 appears as a hand-typed literal. `Info_fragment_2`, `Info_fragment_2_cardio` and `Info_fragment_2_no_graph` add it before calling `change_page`. `TitleRecyclerItem` and `ProgramTrainingCatalog` subtract the current page from it. Nothing ties these together, so one edit to the anchor would quietly shift every date jump made from the other screens.

I'll add public static constants on `ScrollingActivity`, `PAGE_COUNT` for the month anchor and `PAGE_START` for the day anchor, and point every user at them. Other classes already reach `ScrollingActivity.page` and `change_page` statically, so this fits. I'm keeping the current values, so behaviour should stay the same: today still lands on the same page, and the `dif>0` rounding for future dates is untouched. I'll leave the existing comments that explain the offsets with concrete page numbers. Other places in the project probably also use 5000 or 10000 directly, and they still need a search.

Separately, the dialog's `setSoftInputMode(2)` becomes `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN`, which is the same flag under its name. A test should check that today maps to `PAGE_START` and tomorrow to one page past it. It should check that a past date maps to a lower page, and that month position `PAGE_COUNT` gives the current month.